The 'No data MD permissions' simulation should work no matter how the exchange and security type are typed. Today they reach the exchange lookup and the log exactly as entered, so a lower-case exchange probably fails to match and the message mixes cases. A failed symbol lookup should also leave a clear warning. Testers rely on this simulation to check how the client behaves without market data permissions.

The simulation hands the symbol to the contract lookup with a NoDataPermissionCallback built from the exchange and the type. When a contract comes back, runFeaturePermission picks the given exchange, or the contract's own when none is given. It looks that name up in the exchange registry, clears the exchange's permissions, and logs the contract's symbol, the raw secType and the exchange. Nothing normalises the case, so a lower-case exchange probably misses in the registry, which would then take the "not found" branch instead of clearing anything.

I will complete the lookup through a new NoDataPermissionHandler, a SelectMenuHandle taking the owner, then the type, then the exchange. Its onSuccess reads the contract from the ContractResponse and passes the exchange upper-cased. It also builds the log label itself, the symbol plus the upper-cased type. Its onFailure warns that the simulation failed, with the reason. runFeaturePermission's third parameter then becomes that ready-made label, and the log prints it before the exchange name. NoDataPermissionCallback still passes a bare type in that slot, so it needs a look and has to pass a full label too. A test should cover a lower-case exchange being found and cleared, the empty-exchange fallback to the contract's exchange, the exact log text, and the warning on lookup failure.